Reading a .dbf record whose INTEGER-typed numeric field holds a value too large for an int (for example 9999999999 in an 11-wide column) fails with a NumberFormatException instead of returning the number. Such values should read back as a Long, while ordinary values stay Integer. Separately, the reader has no way to close the underlying .dbf file when done.

ParseRecordColumn returns a value whose class follows getFieldType. For "INTEGER" it calls Integer.valueOf on the trimmed text, so any value outside the int range throws NumberFormatException, even though the field is a valid number. The type is probably chosen from the declared field width and decimals, so a wide column can still report INTEGER and hold something larger. I could widen the classification, but then every caller would get Long for fields that almost always fit, which changes what they see. Instead I'll parse with Long.parseLong and check whether narrowing to int keeps the value. If not, I return a Long, otherwise an Integer. Text that isn't a number still throws NumberFormatException, as the Javadoc says. That Javadoc must also mention the Long exception. Separately, I'll add a public close() that closes dbf so callers can release the file.

The test should use an 11-character COD column holding 9999999999 and check that ParseRecordColumn on record 0 returns Long 9999999999. It should also keep checking that the small value 12 in the other record still comes back with its normal type. The record length in the test header grows to match the wider column.